The top-rated stores list shows wrong details after scrolling. A store with no rating can leave later rows without their rating star. A row without a discount can keep the discounted price styling, and possibly a struck-through old price, from the store that used that row before. Stores with no image URL use a placeholder link built from a fixed package name and a raw numeric resource number, which breaks when resource IDs shift or the package differs. Each row should show only its own store's rating, price styling and placeholder image, however the list is scrolled.

The adapter binds recycled view holders, and several branches change view state without undoing it in the opposite branch. When a store has no rating, `rateImage` is set to GONE. The branch that does set the rating text never makes the image visible again, so once a holder has shown an unrated store, its star stays hidden. The price block has the same kind of gap. The discount path probably restyles `pricingText`, giving it a different background and text colour next to the struck-through `oldPriceText`. The plain path only hides `oldPriceText` and sets the text, so a reused row keeps the discount look. In the branch where `fare` comes from `store.getMin_fare()`, `originalFare` is never assigned. Wherever that variable lives, it can probably keep a value from an earlier computation, and the old-price check that follows may then fire when it should not.

My fix is to make every branch leave the holder in a known state. I will make `rateImage` visible in the rated branch and reset `originalFare` to 0 in the min-fare branch. For the price styling, I don't want to hard-code a drawable or colour in the plain branch that could drift from the layout. Instead I will read `pricingText`'s background and its `ColorStateList` once in the `StoreViewHolder` constructor, straight after inflation. The plain branch then restores those values. Holding `getTextColors()` rather than a single colour int keeps any pressed or disabled states defined in the XML. Sharing the saved Drawable across redraws of the same view is fine because it belongs to that holder's own view.

The placeholder link currently hard-codes both a package name and a numeric ID. Resource IDs are assigned at build time and can change with any resource edit, and the package can differ between build variants. I will build the URI from `context.getPackageName()` and `R.drawable.ic_no_image`. I still need to check that this drawable is the intended placeholder.

A test should bind a holder to a discounted, unrated store and then rebind the same holder to a plain, rated store. After the second bind, the star should be visible, the old price hidden, and `pricingText`'s background and text colours equal to those captured at inflation. A separate check should feed an empty image URL and confirm that the loaded URI names the running package and the no-image drawable. The fare test should also confirm that a min-fare store never shows a struck-through price.